After picking genres during onboarding, the Continue button shows the selection count as a bare trailing number, such as "Continue 2". It should read "Continue (2)", with the count in parentheses. That matches how counts already appear elsewhere in the app, like the "(1)" favourite-album count in my music.

The onboarding test selects the grid items at positions 0 and 3. It then waits until the tvContinue text ends with " 2" and asserts "Continue 2". So the label today puts the count after a space with no brackets. My music already shows counts through the item_count_label string, which renders as "(1)". The onboarding button is the odd one out. The cleanest fix is probably to build the button label from that same bracketed count format rather than keeping its own spacing-and-number concatenation. Where exactly the label is assembled still needs a look.

Since the test matches a suffix, its settle condition has to change together with the final assertion. It should now wait for " (2)" and then pin the full text "Continue (2)". A partial match like " 2" alone would not catch a missing bracket. The rest of the flow stays as it is: clicking flContinue still opens LandingActivity.